The playback event logger and related camera/creation components are typed against the generic HostActivity. The dialog host they depend on is actually the Shorts camera screen, so these dependencies should be typed as that concrete host. That keeps the wiring consistent across the codebase.

Right now PlaybackEventLogger takes its dialogHost as a HostActivity, stores it in a public final field, and exposes it to callers. Some of the other components built around the same host follow the same pattern: the sticker bitmap task, the creation mode controller and the loading mode presenter. The objects they receive come from providers such as hostActivityProvider, and the plan is to retype those as ShortsCameraFragment. If PlaybackEventLogger keeps HostActivity, its constructor no longer lines up with what the factories hand it. I could add a cast at each call site, but changing the field type and the constructor parameter together is cleaner.

This change is only a type rename. The constructor body, including the PlayerConfig DEFAULT_INSTANCE fallback, stays the same. I still need to check that every member used on dialogHost exists on ShortsCameraFragment, much as GreenScreenBackgroundPresenter relies on getPackageName. I also need to update every constructor call site. A compile-level test, plus one that builds the logger through the component, should confirm the wiring.